Colour lookups across the app go through an oddly named `AppUtils.getColor2` helper. It shows up in toolbars, adapters and status screens. Callers should use one clearly named `getColor` entry point instead. That makes the code easier to read and keeps future call sites consistent, with no visible change in colours.

Right now the buy-card screen tints its toolbar's close icon with `AppUtils.getColor2(this, R.color.grey_60)` on both paths. API 29 and up get a `BlendModeColorFilter`, and older devices get the `PorterDuff.Mode.SRC_ATOP` overload. The "2" suffix says nothing about what the helper does, and the same pattern repeats in the fav-payments and recharge-game toolbars, the bank and balance adapters, the chat link colour, the post follow button and the request-tracker status texts. My fix is to call `AppUtils.getColor` everywhere with the same arguments and leave the surrounding logic alone, including the SDK branch. Inside `AppUtils` I probably keep or rename the body so `getColor` returns the same resolved int. I still need to check whether a `getColor` overload already exists there, so the call does not bind to a different signature.

Some nearby code still uses `getResources().getColor` directly, for example in the request tracker. I leave that as it is. The remaining files also need their calls updated, or the build breaks once the old name is gone. A test should confirm that `getColor` returns the same value the old helper did for a sample colour like `grey_60`. It should also check that the navigation icon tint is still applied on both sides of the API 29 check.